The project update call in ProjectSearchServer treats any non-null response body as success, even when the server reports an error code. The depth-info call crashes when a code-0 body has no data. Both should report errors consistently instead of silently passing bad data or crashing.

Right now the project update path wraps whatever non-null body comes back into a ProjectUpdateResult with the body's data and no exception. It never looks at `code`, so a server-side failure reaches the caller as an apparent success. The other calls in this class check the code and build an RsException from `status` and `code`. I'll follow that here: code 0 passes data through, anything else returns an empty arrayListOf() with RsException(-10000, "$status($code)"), matching the message form used elsewhere.

The depth-info path has the reverse problem. When code is 0 it does `data!!`, so a missing payload throws instead of producing an error model. I'll fall back to a fresh DepthInfoModel whose rsException is RsException(-10016, "请求数据为空"). That keeps the convention that error paths return a new model carrying only the exception.

Tests should pin down three cases. For update: a nonzero code yields an empty list with a -10000 error, and code 0 still returns the data unchanged. For depth info: a code-0 body with null data yields the -10016 exception and does not throw.